Handler message codes are written as bare numbers like 0, 1 and 2 across several screens. The code is hard to read, and a comment even has to explain that MSG_CLOVER_CHARGE equals 0. Every send, remove and dispatch should use the existing named constants, with no change in behaviour.

In SearchNewestFragment, the click handler cancels the pending selection-reset with handler.removeMessages(0). onDestroyView already uses MSG_CLOVER_CHARGE, and a comment there points out that the two are the same value. SearchNewestHandler checks msg.what == 0. DatingDetailActivity sends and removes 0 as a literal, and another activity's onDestroy removes 0, 1 and 2. The constants already exist: MSG_CLOVER_CHARGE, TITLE_IMAGE_GONE, TITLE_IMAGE_VISIBLE and INIT_START. So I can swap each literal for its constant and delete the comment that only explained the equality. I don't need to add new constants or restructure the handlers.

The risk is a mismatched value. Each constant has to equal the literal it replaces, or a removal will quietly stop matching the send. I still need to confirm the values where the constants are declared, and check any other sites. For SearchNewestHandler, I need to check that fragment.MSG_CLOVER_CHARGE is reachable from the handler. A test should confirm that tapping an item still resets the selection after the 3 s delay, and that a second tap cancels the earlier timer.